The evaluation tab on the renewed hospital detail screen registers its navigation, dialog and analytics observers against the activity. So when the ViewPager lets the tab's view go, the observers stay. When the view is made again they pile up, and events can reach a view that no longer exists. The observers should live only as long as the tab's view.

Today HospitalEvaluationFragment passes requireActivity() as AppCompatActivity to observeNavigation, observeDialog and observeAmplitude. Its view model's LiveData therefore stays observed until the activity dies. The ViewPager can destroy and recreate the fragment's view without destroying the activity, for example after paging away and back. Each new view then adds another set of observers next to the old ones, and navigation events get dispatched more than once. The fix is to observe with viewLifecycleOwner. observeDialog already takes a LifecycleOwner, but observeNavigation and observeAmplitude accept only AppCompatActivity. I will widen both to LifecycleOwner. An activity is still a LifecycleOwner, so existing activity callers keep compiling. Scoping to the fragment itself would not help, because the fragment can outlive its view. The comment on observeDialog should stop calling the others activity-only. The AppCompatActivity import in the fragment becomes unused and goes.

For the test I start HospitalDetailRenewActivity through HospitalDetailNavigator and wait for the pager's adapter to report four pages. I page to index 3 and find the HospitalEvaluationFragment among the activity's fragments. I take its EvaluationReviewViewModel with Koin's getViewModel, which should be the same instance the fragment uses, and check that getNavigationEvent() has observers. Then I page back to index 0 so the pager lets that view go, and assert it has none. This probably relies on the pager's offscreen limit being small enough that page 3 is released from page 0. That needs a look.